The rectangle area calculator ignores the user's "toMixedFraction" setting: it reads the preference, throws the value away, and always gives the area as a mixed fraction. Negative mixed-number sides are also converted wrongly, so "-2 1/2" counts as -1.5 instead of -2.5. Results should follow the saved setting, negative sides should keep their true value, and the other shape calculators should behave the same way.

In the constructor, `preferences.getBoolean("toMixedFraction", true)` is called and its result is dropped. The final `multiplyFractions` call passes a literal `true` as its last argument, so the area is always mixed. I'll keep the value in a `mixedFraction` field and pass it to that call. A field is better than a local, because the call happens later in the step flow, not in the constructor. The default stays `true`, so users who never touched the setting see no change. BoxInput and HypotenuseInputDialog have the same pattern and get the same fix.

The helper that turns whole;numerator;denominator tokens into a double computes (whole × denominator + numerator) / denominator. With a negative whole part this adds the fraction instead of subtracting it, giving -1.5 for "-2 1/2". I'll negate the numerator when `tokens[0]` starts with "-". I check the sign on the text rather than on the number, so "-0 1/2" still becomes -0.5. In the whole-number branch the spaces are stripped for `conv[j][0]`, but `values[j]` keeps the spaced text. I'll write the trimmed string back to `values[j]` too, since later code probably reads `values[j]` and should see the cleaned value. Tests should cover the setting being off and returning an improper fraction, "-2 1/2" giving -2.5, "-0 1/2" giving -0.5, and a whole number typed with spaces.